The event-bus listener interfaces go by inconsistent names. Some use a short "Listener" form, such as FactoryListener or ApplicationListener, and others use a "Consumer" suffix. The adapter method that takes a SearchResult is also vaguely named. Each interface should carry one clear name everywhere, so readers can tell what each component receives.

This fragment implements SearcherListener and FactoryListener. In onActivityCreated it builds a SearchResultsAdapter over the cached Searcher, hands it the results with setResults, and attaches it to the ExpandableListView. Across the bus package the naming has drifted. Fragments use abbreviated listener names like FactoryListener, RendererListener and ApplicationListener. Activities use ComponentFactoryConsumer, IndexApplicationConsumer and similar. The same callback ends up with two spellings. I am settling on the full collaborator name plus "Listener" (ComponentFactoryListener, PageRendererListener, IndexApplicationListener, DialogColorizerListener), because it matches the collaborator class names and the existing SearcherListener.

Here I only swap FactoryListener for ComponentFactoryListener and rename the adapter call to applySearch. ListFragment's ItemsAdapter gets the same rename, so both adapter types probably share that method, or a base that declares it. The bus interfaces, EventBus dispatch, InfoFragment, InfoDialog and the activities all have to move together. Any remaining reference to the old names should fail to compile, so a full build is the main check. A test should confirm that the adapter still shows the grouped results once applySearch is called.